The UI tests have two copies of the "wait for a titled dialog to show" and "wait for a window to close" helpers. One copy lives in NavigatorFixture in the core tests. The DML program tests have their own window lookup and need a cast to JDialog. The tests should share one implementation of these waits, so that timeouts and failure messages behave the same in every suite.

NavigatorFixture.dialog(title) polls Window.getWindows() up to 1200 times, sleeping 50 ms between passes, for a showing JDialog with that exact title. If none appears it throws an AssertionError. NavigatorFixture.closed(w) polls while the window is showing and fails with "still open" plus the window name. DMLProgramTest does the same job differently, with a private window(title) helper whose result it casts to JDialog. The shared UiFixture already offers find, contextMenu and disposeWindows, so the two waits belong there. I'm moving both into UiFixture and deleting them from NavigatorFixture, which can then drop its java.awt.Window import and use the static dialog import itself. I'm not making DMLProgramTest call into NavigatorFixture because that class is package-private in oracle.olap.core, and the DML tests sit in another package.

In this cube editor test, I static-import closed and dialog from UiFixture and call them unqualified. click and edt stay on NavigatorFixture. CubeDimensionEditorTest and FolderAndBuildProcessEditorTest get the same treatment, while DMLProgramTest calls UiFixture.dialog qualified. DMLProgramTest loses its casts and its private helper. The edge cases to keep are the exact title match, the isShowing check so that disposed dialogs are skipped, and both timeouts. The existing flows already cover this: the Create Cube dialog closes after OK and the measures MEASURE1, MEASURE_2 and MEASURE_3 are persisted, and the Calculated Measure dialog is found by title and cancelled.